The helper that remembers composable lambda state is currently reached through the holder `ComposableLambda2`. That name reads like one numbered lambda rather than a home for lambda utilities, and it is easy to confuse with the numbered lambda classes around it. Call sites across the UI code should reach `rememberLambdaState` through a clearer, plural utility name. Composition behaviour must stay exactly as it is.

In this timeline item content, `TimelineItemContent` has two branches that pass remembered lambdas into `ThreadDetailsComposables.showOptionalContent`. The details header branch wraps a `DetailsLambda` under key -47846704, and the `com.zoho.teaminbox.dto.Thread` branch wraps a `ThreadItemLambda` under key -1349414791. Both currently call `ComposableLambda2.rememberLambdaState`. The holder is being renamed project-wide to `ComposableLambdas`, so these calls have to follow or the file stops compiling. I could leave a forwarding alias under the old name. But every caller I know of gets rewritten together (`ComposeLambda12`, `ContentWrapper3`, `ComposeEditorHelpers`, `ComposeHelpers`, `ChannelSettingsComposable` and others), so an alias would only keep the confusing name alive.

The change must be only the qualifier. The group keys, the argument order (the 48 flags, the composer, `ready` from `listState.isReady()`) and the replace-group ids must stay as they are. Changing any of them would shift slot-table identity and recomposition. There is no new logic to unit test. What needs pinning is that the project builds with no remaining `ComposableLambda2` references, and that the header and thread rows still render the same before and after the list is ready.